Response models, including the account `Data` holding `accountLimits` and `remainingLimits`, mark their JSON keys with `o.CropInsuranceInitResponseCreator`, an annotation whose name says nothing about serialization. Readers cannot tell how fields map to JSON. They should use the standard Gson key annotation, with the same keys.

Today each property on `Data` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "accountLimits")` and the matching form for `remainingLimits`. The key string sits in a parameter named `RemoteActionCompatParcelizer`, and it is unclear why the annotation has that name. Anyone reading these models has to guess that it names the JSON key. The same pattern runs through many response classes. I could keep the custom annotation and give it a clearer name. Using Gson's own `SerializedName` directly is simpler, and it says exactly what it does, so I'll do that.

The key strings stay exactly as they are. I'll keep the plain annotation form here, and keep `@field:` in the models that already use it, so the targets don't shift. The nullability and defaults on `Data` also stay as they are. Every other model that imports the old annotation needs the same swap. Once none remain, the annotation class itself needs a look to see whether it is still used. A test should deserialize JSON containing `accountLimits` and `remainingLimits` into `Data`, check that both fields are populated, and check that serializing writes the same keys back.